Callers that work with the export-upload and business-city endpoints of TuokeApi expect methods named uploadExportFile and getBusinessItems. Those names do not exist today, so the callers cannot compile. TuokeApi should answer to these names with the same behaviour as the current upload and city-search requests.

TuokeApi already has uploadExportExcel and searchBusinessCity. The first posts the user id, phone, count, source, description and Excel file and reports an ExportExcelDO to a ResultCallback. The second takes a province and city code and reports a list of BusinessCityDO. Other code in the project probably calls these operations under the names uploadExportFile and getBusinessItems, and the callback type there is ResultCallback. I still need to look at those call sites to confirm the exact signatures they expect.

Renaming the existing methods would break every current caller of uploadExportExcel and searchBusinessCity. Copying the request-building code into new methods would let the two copies drift apart. So I add thin wrappers with the same parameters, and each one forwards straight to the existing method. Parameters and the callback pass through unchanged, so a null callback or file behaves exactly as it does today. A test should check that each new name issues the same request and delivers the same result or error to its callback as the original method does.